The new-address screen builds its validation toasts with a bare 0 as the duration. Nothing here is broken for users, but the literal hides the meaning and does not match the rest of the app, which is moving magic numbers over to named framework constants. The toasts should say plainly that they are short-duration, and they should look and behave exactly as they do now.

In NewAddressActivity every toast passes a literal 0 as the duration. That covers the "该号码无效" toast in the edit branch, plus the checks for a new address, which run in order and stop at the first failure: an empty contact, an empty phone, a phone shorter than 11 characters, an empty postcode, and an empty detail address. Android's short toast duration is 0, so each of these toasts is already short. A reader has to know that to understand the calls, and lint probably flags them too. The fix is to pass Toast.LENGTH_SHORT. It has the same value, so behaviour does not change. A helper to shorten the repeated calls is out of scope. The same cleanup is going into the login and registration screens for the input type, and into the SMS handler for the SMSSDK result and event codes.

I am keeping the validation order, the messages and the less-than-11 rule exactly as they are. No import is needed because Toast is already used in this file. A test isn't really worth writing for this. At most, a check that each failure shows its message with a short duration would pin it down.